The ElbeLor binder test class is not trustworthy as a check of what the game sees. Each test rebuilds the Unity binder and clears the offerwall SDK, but whatever session the analytics SDK has open carries over into the next test, so session results depend on test order. Some tests also go further than the game does: they call SDK helpers directly, or walk longer point and push flows. I want each test to start from a clean session and to cover, through the binder, a session begun before init, dictionary events, and the points an execute awards.

Right now `setUp` makes a fresh `VPUnityBinder.gInstance` through reflection, calls `InnovalueSDK.getInstance().clearInstance()`, and builds a new `Script` device and a unique user name. Nothing resets the `ElbeLor` singleton's session. The existing session test only passes if no earlier test left a session running: it checks the slice of `ElbeLor.events` from a saved index and expects exactly "session started" then "session stopped". A session left open by an earlier test could add a stop, or skip a start, inside that slice. I'll add `ElbeLor.getInstance().stopSessionNow()` to `setUp` so every test begins with no open session. Clearing `ElbeLor.events` instead would break the tests that read it by saved index or by its last entry, and it still would not close the session. I still need to check that `stopSessionNow` is safe to call when no session is open. The new line in `setUp` calls it before every test.

With that in place I can cover a case the suite misses: a session that starts before init. After `start()`, a single `binder onStop` should add exactly "session stopped" to the events. This shows that a session begun during launch is still tracked once init has run and closes cleanly. Asserting the whole slice as a list, rather than using `contains`, also catches a duplicate stop or a stray start.

For events, the game passes a dictionary as a JSON string through `binder trackEventDict`. The test should check the last recorded event in two cases. A string value should come out as "trackEvent clear {stage=3}". A numeric value should give "trackEvent clear {}", because only text pairs are carried. The assertion message will say that a number is not text, so a failure explains itself. This replaces the test that called `SdkUtils.isSerializedData` and `parseSerializedData` directly. Those are internal helpers, and the game only reaches them through the binder.

I'm dropping the push-settings and notification test and the `setUserName` registration test from this class. The push test leans on `shadowOf(NotificationManager)`, and the registration test on a lookup that reaches into SDK internals, the ad ID. Removing them means the `NotificationManager`, `Context`, `shadowOf`, `assertFalse` and `SdkUtils` imports go too. The device `Script` is changing alongside this, including how it tracks notifications it has seen, so any notification coverage probably belongs with that work. I'll make sure nothing else in this class still uses those imports.

The points test currently runs `missionComplete`, then `getTotalPoint`, then `getBuyPoint 61` and `getBuyPoint 60`, and expects onPoint[60, ], an error for not enough points, and onPoint[0, used 60]. I'll narrow it to what a launch awards. It becomes setUserName, setListener, execute, then getTotalPoint, and should report `InnovalueListener.onPoint[10, ]`. That pins the points the execute step grants on its own, without mission or purchase steps mixed in.

What the tests should lock down: each test starts with no open session; a session started before init closes with exactly one stop; dictionary events keep string values and drop non-string ones; and an execute with no further steps yields a total of 10 points. The other tests in the class keep their names and checks.